The view binding classes look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. They sit next to a readable `findRequiredView` call, so the intent of each line is hard to follow. Several bindings also give no way to release their views and listeners. Every binding, LandingActivity's included, should use the standard ButterKnife lookup helpers, so that bindings read consistently, fail clearly when a view is missing or has the wrong type, and can be cleanly unbound.

LandingActivity_ViewBinding mixes three lookup styles. For `hamdIcon`, `countrySelection`, `listView` and `version` it uses `Utils.b(source, id, description, Class)`, which appears to find and cast in one step. For `floatingActionMenu` it uses `Utils.a(view, id, description, Class)`, which casts a view already fetched with `Utils.findRequiredView`. The overlay comes through `Utils.findRequiredView` directly. The description strings are already in ButterKnife's "field 'x'" form. So I am mapping the one-letter calls onto their ButterKnife equivalents: `b` becomes `findRequiredViewAsType` and `a` becomes `castView`. The other bindings move their import from the project-local `co.belrabex.onboard.util.Utils` to `butterknife.internal.Utils`. This file's import probably needs the same switch, and I still need to check that.

Each lookup keeps its arguments, and the floating menu keeps its split. The cast field and the raw `floatingMenuView` stay separate, and only the raw view gets the `FloatingButtonClickListener`. The other bindings gain an `@CallSuper` `unbind()` that throws "Bindings already cleared." on a second call, nulls the fields and detaches the click listeners. I still need to check that LandingActivity's unbind does the same for both the overlay view and `floatingMenuView`. A test should pin down three things: binding fails with the field description when a view is missing or has the wrong type, the listeners fire after binding, and a second unbind throws.